The vehicles test taps the family-bike button on the mode-first-choice screen without first checking that the button is actually visible to the user. The tap can pass even if the button is hidden, clipped or off-screen, so the test can hide a layout regression. The test should fail in that case.

Right now the test navigates to modeFirstChoiceFragment, then calls tap on whatever findViewById returns for bt_family_bike. It then asserts that the default transport is "bicycle" and that the destination is dashboardFragment. Tapping a view programmatically probably works whether or not the user could see it, so a button pushed off-screen or hidden by a parent would still let the test pass. That is a real gap for a first-choice screen whose job is to offer this option.

I'll pull the view into a local and assert it before tapping. isShown() covers the view's own visibility and its ancestors' visibility. getGlobalVisibleRect, given a fresh android.graphics.Rect, returns false when no part of the view is visible on screen. The two checks cover different failures. The Rect import is needed for this. The existing assertions on the transport and on the destination stay as they are, and a null view would still fail at the visibility check.